The connection activity launches its post-authentication work through a type called LaunchScope, whose name says little about what it is. It should refer to the standard kotlinx coroutine scope type, as the other activities now do, so readers recognise it at once.

When the activity receives a data URI carrying a connection_id query parameter, it fetches the ConnectionViewModel from its lazy holder. It then launches an AuthenticationDoneUseCase on the view model's viewModelScope and sends Unit on authenticationDoneEvents. The launch goes through LaunchScope.launch with two null arguments and a trailing 3. That unclear name hides the fact that this is an ordinary coroutine launch on a CoroutineScope. CutTrackActivity and the composable lambda wrapper are moving to kotlinx.coroutines.CoroutineScope, so keeping a separate alias here would leave this file the odd one out.

I only swap the import and the receiver type. The call shape, the arguments and the null check on connectionId stay as they are. I still need to confirm that launch resolves against the real coroutine API, because in Kotlin it is an extension function and not a member of CoroutineScope. A test should pin down two cases. A URI with connection_id must start the use case and emit exactly one authentication-done event. A URI without it must do neither.